The hand-written binding classes, TabbedScreenBinding among them, implement a project-local RootBinding interface with getView() instead of the standard AndroidX ViewBinding contract. They should satisfy ViewBinding, so code and helpers written against ViewBinding accept them alongside the standard view bindings.

TabbedScreenBinding implements the project's RootBinding and overrides getView(), which returns root through a switch on viewType whose default branch is root. The Javadoc says this holds for both layouts, 0 and 1. Sibling classes such as TwoTextBinding, DropdownBinding, SectionBinding and FormScreenBinding follow the same pattern, and new bindings like ActivityChargingHistoryBinding implement androidx.viewbinding.ViewBinding directly. Keeping two parallel contracts means generic code cannot treat these bindings uniformly. I could have RootBinding extend ViewBinding, but that keeps a redundant interface. Switching each class to implement ViewBinding and renaming getView() to getRoot() is simpler, and the switch body stays as it is.

The return type stays View. ViewBinding also declares getRoot() as View, so it compiles. Every caller of getView() on these bindings, and any code typed as RootBinding, probably still has to be updated, and RootBinding itself may become removable. The doc comments that still say "getView" should be refreshed. A test should pin down that getRoot() returns root for viewType 0 and 1.